The shared activity base class is called SpeedActivity2, and some of its members have unclear names like settings3 and locationTracker.speak. The names say nothing about what they are for, so the code is hard to read. Give the base class and these members clear, descriptive names, with no change in behaviour.

SpeedTheme takes the shared base class as its parameter type in getAlertColor and isNightMode, and it imports it from app.ui. The name SpeedActivity2 reads like a leftover from a second try. The base is shared by HelpActivity, BackupActivity, RegattaActivity, the anchor-alert activities and others, so a clearer name matters. I'm renaming it to BoatSpeedActivity across the project instead of adding an alias or a subclass. A wrapper would keep both names around and leave readers unsure which one to use. In this file only the import and the two signatures change. The isNightMode check still compares the class exactly against SpeedActivity, so only that class reads the setting and every other activity, subclasses included, still gets false.

Every other user of the base class needs the same rename: ActivityUtils.showHelp, WindSettings, SpeedSettings, LocationPanel, WindDialog and SettingsDialog. The FileLog comment example changes too, and "BoatSpeedActivity" now cuts to "BoatSpeedAct" under the 12-character tag format. Field renames on the base, such as settings3 to windSettings and the speak calls moving to speechAnnouncer, have to match in every caller. Nothing can be tested at runtime here. A clean compile is the check, plus confirming that night mode and the alert colour behave as they did before.